The leaf-element handlers, RubyAlignHandler among them, still derive from the old LeafElement base, while the parser is moving to a different common handler base. Every handler should sit on that base with its parsing behaviour unchanged, so the old class can probably be retired.

RubyAlignHandler currently extends LeafElement. It copies the val attribute of rubyAlign into the uri field of a SmartTag and hands that node to its RubyAlignSink as soon as the element starts. The same move is happening across many sibling handlers: TextHandler, GuideElement, BreakElement, TblLookParser, BookmarkEndElement and others. For this class, I only need to change the import and the extends clause, as long as ControlHandler offers the same start-element hook with Attributes and the same use of UnexpectedElementException. I still need to confirm that signature match.

I could leave LeafElement in place as a thin subclass so untouched handlers keep compiling. Switching each handler directly is probably cleaner and avoids two parallel hierarchies. Handlers not covered in this batch still need a look so none keeps extending LeafElement. A test should pin down three things. A rubyAlign with a val yields a SmartTag whose uri equals val. Delivery happens at element start. Unexpected child content is still reported the same way as before.